Deleting tree base data has two gaps. A node with no creation organization skips the later checks, so its assignment and reference checks never run. A node that fails only because it is assigned still lets its ancestors be deleted. Every node should get all its checks, and any failed node should hold back its ancestors, whatever the reason.

In the validator loop, `createorg` is read from the node and, when it is null, the loop moves straight to the next entity. That skips the assignment query and the reference checks after it, so such a node can be deleted while assigned or referenced. I want the null case to stop only the org-mismatch test. Folding the null check into that condition (`createorg != null && !useOrgID.equals(...)`) does this without restructuring the loop. The mismatch test itself keeps its Long.equals semantics.

The assigned branch adds an error but, unlike the other failures, puts nothing into `failSet`. So a parent whose child is refused for being assigned can still be deleted. I will add both `longNumber` and `parentLongNumber` there, the same as the mismatch branch, and leave the array slot alone. A test should check that a node with a null createorg that is assigned still gets the "已被分配" error. It should also check that the parent of an assigned child is held back while the child's own error is unchanged.